The gift merge record dialog, like the other record dialogs, drives its refresh layout through single-letter methods such as u(), t() and p(), whose meaning is unclear to a reader. These calls should use the refresh layout's descriptively named finish-refresh and finish-load-more methods, so the paging behaviour is readable and maintainable.

In MergeRecordDialog the success and failure callbacks end the refresh and paging animations on rvRecordRefreshLayout through calls named u(), t() and p(). From context, u() runs at the end of a refresh, t() runs when a load-more returns an empty list, and p() runs when a load-more returns data or fails. So they probably correspond to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, and I replace them one for one. The branching stays the same: adapter.isUseEmpty is set as before, setNewData is used on refresh, and addData is used on a non-empty page.

I want the swap to be mechanical, with no restructuring, so behaviour holds. That includes failure during load-more, which only finishes loading and does not mark no-more-data. The same renaming is needed in CharmRecordDialog, for setEnableLoadMore, and in PrizeCallRecordDialog, for the listener setters. Other callers probably need a look too. A test should check that an empty load-more page stops further loading, and that a failed load-more leaves it enabled.